The factory that assembles the service graph no longer fits the billing component that wires it. Its constructor still asks for a settings factory, a client factory and the animation-side service factory. The component now builds and holds a payment-status factory from the result2 package and a session factory instead. There are also two classes called ServiceFactory, one in animation2 and one in result2, so it is hard to tell which one a parameter means. The constructor should accept exactly the factories the component creates, so that the graph compiles and its dependencies are unambiguous.

ServiceGraphFactory's constructor takes a SettingsFactory as its second argument, which it stores in settingsProvider. It takes a session ClientFactory as delegateFactory2 and the animation2 ServiceFactory as serviceFactory. The doc comment says mapperProvider is filled by ClientFactory and supplies the ClientProvider. The billing component has moved on. Its paymentStatusFactory field is now a result2.ServiceFactory, built from the local PaymentStatusSourceProvider and the logger factory provider. Its purchasesInteractorFactory field is now a session.SessionFactory, built from the runtime config and data source providers. Whatever passes those fields into this constructor needs parameter types that match them, and today they do not.

I am changing the parameter types, not the field or parameter names. The doc comment already says to go by generic types, not field names, so renaming settingsProvider or serviceFactory would add churn without making anything clearer. Once the result2 ServiceFactory becomes the second dependency, this file cannot import it and the animation2 ServiceFactory under the same simple name. That is why the animation2 class becomes StatusFactory, here and in BillingRepositoryFactory, which imports it the same way. I will also update the comment so it names the session factory as the source of the ClientProvider.

Other code needs care. The session ClientFactory class probably still has callers: the eight-argument ServiceFactory keeps importing it while its cacheProvider parameter moves to SessionFactory. I should not delete ClientFactory until I have checked the remaining uses. Every other place that imports animation2.ServiceFactory also needs a look so it picks up the new name. The component's router(), stateManager() and settings() return types are changing in step with the AppComponent accessors, so those need to stay consistent too. A test should build the full component and construct ServiceGraphFactory from the component's own factories. It should then check that the graph resolves and that the provider documented as supplying the ClientProvider actually does.